Several integration tests that drive a HostSession reuse the same player nicks, such as bob and alice. State tied to a nick, like combat tags, can outlive a session and leak into later tests. The killme respawn test should run with a player nick no other test uses, so its expectations hold no matter which tests run before it.

KillMeTest.killedPlayerRespawnsOnRequest runs a HostSession where bob says hi, asks to respawn while alive, runs /killme, then respawns again. It checks the "not respawned (health 20.0)" line, the genericKill death message, the galaxy.death.kept message, and the respawn at 0 64 0. Other tests also use bob, and PvpKillTest has bob take repeated hits up to a death. The comment in the PvP test helper says combat tags outlive a session. So a tag or other per-player state left on bob can probably change how /killme or the respawn behaves here, and the result depends on test order.

I don't want to chase down and reset every kind of lingering state. It is simpler to give each test its own nicks, and that is the same approach the PvP and orc guard tests now take. Here I rename bob to kim everywhere in the script and in every assertion. The expected messages and coordinates stay exactly the same. Only the nick changes. I should check that no other test uses kim.